The mod's own key category, "key.categories.mobends", should be present in the key-binding category sort order once the mod's key mappings are set up. Without that entry, sorting bindings by category can fail or misplace them. A test should guard it.

Right now the mixin test only checks that `KeyMappingAccessor.mobends$getCategorySortOrder()` reads the live map. It builds a throwaway `KeyMapping` under "key.categories.test_accessor" and asserts that this category shows up. That proves the accessor works, but it says nothing about whether the mod's own category gets an order slot. That slot is what category sorting needs, probably when the controls list is built. I'll make the key handling itself put "key.categories.mobends" into that sort-order map through the accessor, so it doesn't depend on some mapping's construction doing it.

I'll replace the test instead of adding a second one. The new test calls `KeyboardHandler.withKeyMappings` with an empty `KeyMapping` array and asserts that "key.categories.mobends" is a key in the sort order. Passing an empty array pins an edge case: the category has to be registered even when no mappings are handed over, so registration can't hang off any single binding. I still need to check that setting it up again leaves the existing order entry alone. I also need to check that the entry doesn't take a slot already held by a vanilla category.